Our test base class can only click a view by calling its performClick, which bypasses hit-testing. So a test can pass while something on screen actually covers the view and a real finger would never reach it. Tests need a way to tap a view the way a user does, so that such overlaps are caught.

The existing click helper in AppTestCase walks up from the given view to an ancestor, asserts that performClick returns true, then idles the main looper. That calls the click listener directly, so it never checks what is on top of the view. An overlay, dialog scrim or sibling stacked above still lets the test "click" through. I want a second helper that sends a real touch sequence through the activity's window. Then whatever view is topmost at that point receives the event, and a hidden target simply gets nothing.

I take the view's position with getLocationInWindow and aim at its centre. I send ACTION_DOWN and then ACTION_UP 50 ms later via activity.dispatchTouchEvent, and idle the looper afterwards as the existing helper does. I keep performClick as it is, because current tests depend on it. The centre is only one point, so a view that is partly covered can still be tapped. A zero-size or off-screen view will quietly miss. A test should show that tapping a covered button does not fire its listener, while tapping an uncovered one does.